When templates are extracted from the jar, files that sit in nested subdirectories under the chosen template directory get copied into it as well, flattened by file name. Copied files can also come out truncated. Only the directory's direct files should be copied, and each copy should be complete.

The loop over jar entries keeps every non-directory entry whose name starts with inputDirPath. It then takes only the part after the last "/" as fileName and builds originalFilePath from TEMPLATE_BASE_DIR, inputDir and fileName. So an entry deeper down, such as inputDirPath plus "sub/x", gets flattened into the target directory. It can overwrite a same-named file there or add a file that does not belong. I am adding one condition: there must be no "/" at or after inputDirPath.length(). Checking from that index keeps the test local to the remainder of the path. Callers probably pass inputDirPath with a trailing "/", which is worth confirming.

The copy routine writes through bos but never flushes it before leaving the try. If the close path does not flush reliably, the tail of the buffer can be lost, so I am adding an explicit bos.flush() once the write loop finishes. A test should check that nested entries are skipped and that the copied bytes match the source exactly.